The red-flag edit dialog reports its outcome through a flag called "editing". That flag is true after the user cancels or closes the window, and false only after OK with a valid name. Callers in the red-flag manager panel therefore write "if the dialog is still editing, return", which reads wrongly and has already needed explanatory comments. We want the dialog's state and its public query to name what they actually mean, whether the dialog was cancelled, so the new, edit and copy code paths read plainly. Behaviour must stay exactly the same.

Today EditRedFlagDialog keeps a private boolean named editing. The constructor sets it to true. The Cancel action sets it to true again through the static setEditing helper. Closing from the title bar leaves it untouched. The OK handler clears it to false only after the name is normalized and set on the cloned RedFlag and the document is re-enabled; an invalid name returns early and leaves it true. So the field is really "this dialog did not end in an accepted OK". The name editing describes none of that, and isEditing() returning true after the modal dialog has closed is confusing. The Javadoc already has to explain that it returns false once the dialog was closed with OK.

The fix is a rename, not a logic change. I'll call the field cancelled, the accessor isCancelled(), and the static helper setCancelled. Every assignment keeps its current value: true in the constructor, true on Cancel, false on a successful OK. Inverting the flag into something like "accepted" would also be clearer. But then every assignment and every caller's condition would need flipping, which means more chances to slip. Keeping the polarity means the callers only change the method name. I'll also update the comments that mention editing: the windowClosing note, the Cancel note about telling cancelled from accepted dialogs, and the OK note about clearing the flag after validation. That way the wording matches the new name.

Outside this class, RedFlagManagerPanel uses isEditing() in three places: adding a new flag with mode 101, editing an existing one with mode 100, and copying with mode 102. Each returns early when the flag is still set. Each call becomes isCancelled(), and the comment in the edit path gets reworded. I should still search the project for any other users of isEditing or setEditing, because the rename breaks them at compile time. setEditing is public static, so it may have callers I haven't accounted for.

A test should pin down the unchanged semantics in each mode. After construction, isCancelled() is true. After Cancel, or after closing the window, it stays true and the panel applies nothing. After OK with a valid name it is false, and the add, edit and copy paths go on to use getRedFlag(). After OK with an invalid name it is still true and the dialog stays open.